In the station location search, typing quickly can leave the wrong place on screen. Each keystroke starts its own place lookup. If the lookup for an earlier, partial query such as "Vist" answers after the one for the finished query "Vista", the late answer overwrites the result. The nearby-station matches for Vista disappear, and only the plain name match is left. What we want is simple: whatever order the answers arrive in, the results should always reflect the last query typed. Stale lookups should never replace a newer result, because people type faster than the geocoder answers.

Right now queryLocality in LocationSearchViewModel clears foundLocalityMatches and then launches a fresh coroutine in viewModelScope for every query. That coroutine geocodes the text on the default dispatcher and applies whatever comes back. Nothing ties a result to the query that asked for it. Two lookups can be in flight at once, and the one that finishes last wins, even if it is the older, shorter query. "Vist" names no place, so a late answer for it clears Vista's place and its distance-based station rows.

My plan is to keep the Job of the latest locality lookup and cancel it whenever a new query starts. A request counter compared after the lookup would also work, but cancellation fits the coroutine code already there and stops the stale work from doing anything further. The catch is that the geocoder call is blocking, so cancelling the job does not interrupt it. I therefore call ensureActive right after getFromLocationName returns and before any result is applied. That way a cancelled lookup bails out instead of writing foundLocalityMatches. I'll need to check that nothing after that point, such as the US-country filter or the update to the listing, can still run for a cancelled job.

The test has to reproduce the out-of-order answer without depending on timing. I'll extend the shadow PlaceGeocoder with a map of latches: the first look-up of a name in it blocks until its latch opens, with a 10-second cap. The test registers Vista as a place and makes "Vist" slow. It types "Vist" and then "Vista", and waits for Vista's rows: Oceanside and Escondido with their distances, plus the Chula Vista name match. Only then does it release the "Vist" latch. It gives the late answer up to 2 seconds to change the rows and asserts that they are still Vista's. The setup method must clear the slow map so one test's latches don't leak into another.